The block-cipher code in this package is built on the project's own crypto types: its own Key, parameter spec, IV spec and exceptions. Because of that, these ciphers cannot be plugged into the standard Java cryptography framework, and callers cannot reach them through javax.crypto. I want the raw cipher layer to accept the standard Key, AlgorithmParameterSpec and IvParameterSpec, and to report failures with the standard JCA exceptions. The existing behaviour must stay the same: the same IV rules and the same error messages. That way the block ciphers can sit behind a standard CipherSpi.

RawCipher is the base that the modes and block ciphers drive through init, update and doFinal. Its static resolveIv takes a spec and accepts two kinds. The first is an IvParameterSpec. The second is a DESParameterSpec, whose IV comes from getIV(). Any other non-null spec throws InvalidParamException with a Korean "not supported" message. When ivSize is not -1 and the IV length differs from it, a shorter IV is an error. A longer IV is cut down with BytesUtil.resize. If no IV is found and ivSize is not -1, decrypt mode throws. Encrypt mode makes up an IV. The abstract init declares the project's own Key, spec and exception types, and update and doFinal declare the project's CryptoException.

The need comes from BlockCipher moving onto javax.crypto.CipherSpi. Its engineInit methods receive java.security.Key, java.security.spec.AlgorithmParameterSpec and javax.crypto IvParameterSpec. They hand these straight to cipher.init, and they expect InvalidAlgorithmParameterException and InvalidKeyException back. I could keep RawCipher on the old types and convert at the BlockCipher boundary. That would mean copying every spec into a parallel type and wrapping every exception in both directions, for no gain. The cleaner choice is to move RawCipher itself onto the standard types, so the boundary passes objects through unchanged.

The exceptions map naturally. InvalidParamException becomes InvalidAlgorithmParameterException, and the Korean messages are kept word for word. The project's InvalidKeyException becomes java.security.InvalidKeyException. The CryptoException on update and doFinal becomes IllegalBlockSizeException. That fits how the new JCE-backed raw cipher works: it turns a ShortBufferException from the JDK engine into IllegalBlockSizeException. BytesUtil goes away in favour of ArrayUtil.copyPadded. I need to check that copyPadded truncates when the target is smaller. Here it is only reached when the IV is strictly longer than ivSize, because the "ivSize >= iv.length" test under the length-mismatch condition has already rejected shorter ones. So copyPadded must keep the first ivSize bytes, as resize did.

DESParameterSpec stays in the project's spec package. The instanceof test and the cast now run against the standard AlgorithmParameterSpec interface. DESParameterSpec probably needs to implement java.security.spec.AlgorithmParameterSpec for a caller to pass it in at all, and that still needs a look. The same goes for whether getIV() on it still behaves as the IV branch expects. A null spec still skips straight to IV generation, so that path does not change.

Every subclass has to move with this: OFB, the other feedback modes and the concrete raw ciphers. Their init, update and doFinal signatures must match the new abstract ones, or they will stop compiling. Any caller that catches CryptoException or InvalidParamException from these methods also needs updating, and I should search the rest of the package for those catches. Code that used the old IvParameterSpec to build parameters probably has to switch to the javax.crypto one.

A test should pin down resolveIv. A standard IvParameterSpec of exactly ivSize bytes should come back unchanged. A longer one should come back as its first ivSize bytes. A shorter one should throw InvalidAlgorithmParameterException, as should an unsupported spec type. A null spec in decrypt mode with a fixed ivSize should throw. In encrypt mode a null spec should yield an IV of ivSize bytes, and with ivSize -1 an IV of any length should be accepted. Beyond that, a round trip through BlockCipher's engineInit should confirm that parameters reach the raw cipher.